Several fragments' phone-auth callbacks give the `onCodeSent` parameters opaque names (`s`, `p0`, `p1`). It is hard to see that the string is the verification id that later code verification depends on. The parameters should carry meaningful names, with no change in behaviour.

In the OTP fragment, `onCodeSent` receives the verification id as `s`, passes it to `super.onCodeSent`, and stores it in `verificationid` inside a try block that also shows a toast. The comments nearby already explain that `verifyCode` needs this id, but the parameter name hides that. `MobileNumberChangeOTPFragment` uses `p0`/`p1`, and `SignInFragment` uses `s`, so the fix belongs in all three callbacks to keep them consistent. I rename the string to `verificationId` and the token to `forceResendingToken`, matching the meaning of the Firebase callback.

This is purely a rename inside each override. Kotlin overrides may rename parameters without affecting dispatch. The super call and the assignment to `verificationid` keep the same value, and nothing else in the bodies changes. I considered renaming the `verificationid` field as well, but that reaches beyond the callbacks and probably into `verifyCode`, so I leave it alone. No new test is needed. An existing or manual check that sending and verifying an OTP still works is enough to confirm behaviour is unchanged.